The order list linked to a site crashes when the server replies with code "1000" but leaves the data or its items list empty (null). This can happen on the first page and on later "load more" pages. The screen should treat such a reply as having no items and keep working instead of throwing. Paging should also settle into a sensible refresh state rather than crash.

In onNext, a "1000" result is trusted to carry data and an items list. The loop that works out each bean's order type calls result.getData().getItems() with no check. The load-more branch calls value.addAll(result.getData().getItems()). The later check that compares orderData's size with getTotal_num() also goes through getData(). So a null data, or a null items list, throws a NullPointerException inside the subscriber. I guard the loop and the addAll so each runs only when data and items are both non-null. The rest of the flow is left as it is: orderData is still set, and the direction is still decided.

For the direction, missing data means there is no total to compare with. I treat that as the end of the list and set directionLiveData to TOP, because leaving BOTH on would invite endless empty load-mores. If data exists but items is null, getTotal_num() is still read and compared as before. The load-more branch still assumes orderData already holds a list from an earlier TOP load; I leave that alone. Tests should check a "1000" reply with null data and one with null items, on both the top and the load-more paths. They should confirm there is no crash, the list is unchanged on load-more, and direction becomes TOP when data is null.